The post detail screen's list content does not use ordinary composable functions. Each row hands the lazy item scope and raw state holders to wrapper helpers, and related screens drive the Compose runtime's low-level Composer and tracing calls by hand. This code is hard to read and easy to break, and it should be rewritten as normal composable UI code.

Nothing visible should change. Rows must keep the same order and the same skip rules for blank titles and bodies. The image gallery, videos, actions, comments header, the empty-comments placeholder, per-comment delete permission and the comment form must all behave exactly as today.

`PostDetailLazyContent` is a `Function1<LazyListScope, Unit>` that fills the detail list in a fixed order: header, title, body, image gallery, videos, actions, a comments header, then either a placeholder or the keyed comments, and the composer last. Every item body currently calls a wrapper such as `TitleContent`, `BodyContent`, `ImageGalleryContent`, `PostActionsContent`, `PostFooterContent` or `CommentComposerContent`, and each wrapper receives the `LazyItemScope` as a trailing argument. `PostHeaderContent` gets the whole `stateDelegate` and looks up the author itself. The gallery and video rows get the bare `viewerDelegate` and `playerDelegate`. Even `NoCommentsContent` takes the scope. This is the same shape the feed row code uses, and there that code manages `Composer`, dirty flags, `sourceInformation` and `traceEventStart` by hand. The whole screen layer is moving away from that style, so this builder has to follow.

I am not porting the wrappers one for one. I am calling the real composable renderers directly. The title and body go to `PostTitle` and `PostContent` with only the post, and the comment form goes to `CommentForm` without the scope. The header now receives the resolved author, `stateDelegate.value?.user(post.authorId)`, instead of the state holder. That keeps the header a plain function of its inputs. It also means the author is null whenever the full state has not loaded or the author is unknown, so the header still needs a look to confirm it renders that case sensibly.

Callers of the gallery and video rows should not write into shared state themselves. So I wrap the delegates in small callbacks, `ViewerUpdater(viewerDelegate)` and `PlayerUrlUpdater(playerDelegate)`, and pass those in. The per-comment delete handler becomes `DeleteCommentClick` with the same arguments. The actions row and the comments header are different, because they probably need the item scope for layout modifiers. Rather than thread the scope through as a parameter, I make `PostDetailFooterItem(...)` and `PostDetailCommentsHeader(post)` return an item-scope block and invoke it with `this`. The empty-comments placeholder is small enough to live next to the builder as a scopeless `NoCommentsContent()`, using `FmbColors.dim` and `bodySmall`.

The error holder changes from `MutableState<String?>` to `MutableState<String>`, presumably because `CommentForm` treats an empty string as "no error". Whoever constructs this class must create that state with an empty string instead of null. I also need to check every place that resets the error, so that none of them still assigns null.

The rules themselves stay put. A blank or whitespace-only title yields no item, and the body follows the same rule. Images are filtered alongside videos and share one gallery item, emitted only when the list is non-empty. Each `video/` item gets its own row. The actions and comments header always render, even for a bare post. Comments are keyed by id, so duplicate ids would still crash the list. The delete action appears only when `me` is non-null and is either the comment's author or an admin. The composer stays last, after the placeholder or the final comment.

A test should check the emitted item order in several cases. A post with only whitespace in the title and body must go straight from the header to the actions, footer, placeholder and composer. A post with two images and two videos must produce one gallery row and two video rows. For comments, a non-empty list must produce no placeholder, and the delete affordance must show for the author and for an admin but not for a guest or another user. Opening an image or video must update the viewer and player state through the new callbacks. The form's error must start empty, and clearing it must not require null.